Uploading whiteboard pages can crash when no picture URLs come back, because the code trims the last character of an empty string. Also, when the upload path isn't taken, the progress dialog stays open and the caller never hears back. Uploads should end cleanly every time.

Right now the code formats Constant.UPLOAD_EXCEPTION with picsJson.subSequence(0, picsJson.length() - 1) to strip the trailing comma. If picsJson is empty, that call gets an end index of -1 and throws. The check that follows, !addr.isEmpty(), suggests the author expected addr could be empty, but it never can be as written. I'll make addr an empty string when picsJson is empty and skip the format call. That makes the existing check useful without rewriting the block.

The enclosing if also has no else branch. When its condition fails, dialog is never dismissed and listener.onUploadBitmap is never called, so the UI hangs. I'll add an else that goes through Util.runOnMainThread, like the success branch probably does, and there dismisses the dialog and calls onUploadBitmap(null). Callers of onUploadBitmap likely need a check that they handle null. Tests should cover an empty picsJson (no exception) and the failing branch (dialog dismissed, null delivered).